The word lookup in the PDA dictionary reader positions the catalog on the address-table record separately in each of its two branches. Reading the lookup should make clear that this positioning always happens, once, before either branch reads address entries, with behaviour unchanged.

Right now, when pos is greater than 0, the method positions cat on offsetAddresses, skips (pos - 1) * 3 bytes and reads 6 bytes to get the start and end offsets. When pos is 0, it positions cat on the same record and reads 3 bytes to get the length. The setRecordPos(offsetAddresses) call is identical in both branches, so the duplication only hides that the address table is always the record being read. Someone editing one branch could also drift it away from the other.

I plan to hoist the call above the if, with a short comment saying the address table is the one record the converter writes. Both branches still read from the start of that record, and nothing between the new position and the old one touches cat. The beg and len results should therefore be identical. A test should look up word 0 and a word at a later position, and check that both offsets and lengths match what the lookup returned before.